The language picker screen fails when its Done control is not an actual Button. The activity looks that view up with a Button type, so a layout that uses a styled container or text view for Done breaks the screen. The picker should work whatever view type Done is, so that choosing a language and tapping Done still saves the code, applies the locale and closes the screen.

Right now LanguageActivity calls ActivityCompat.requireViewById with the type Button for lp_btn_done. That type is only a generic cast. If the view in the layout is not a Button, the cast fails at the point where the click listener is attached, and onCreate crashes. The click only needs setOnClickListener, which every View has, so asking for View is enough. It also works whether or not the layout changes. Switching the XML back to a Button would make the layout follow the code, which is the wrong way round.

Once nothing else uses Button, I can drop that import and import android.view.View. The root lookup for lp_language_root can then use the short View name too. The body of the click handler stays as it is: saveLanguageCode, then applyLocale. A Robolectric test should open the activity and tap the third row, Français. It should then click lp_btn_done and check four things: the stored code is "fr", Locale.getDefault() is "fr", the application's configuration locale is "fr", and the activity finishes with RESULT_OK.